The notification presenter is hard to read and maintain. Its reactive chains, collection checks and logging go through short, unclear names that say nothing about what they do. It also imports its scheduler helpers and view contract from a package layout the rest of the mine/message presenters are moving away from. I want it to read like ordinary RxJava code against the project's current network and view packages, using the same well-known utility calls as its sibling presenters. Its behaviour must not change: the same request, the same save-then-reload flow, the same fallbacks on error.

Today NotificationPresenter works, but nearly every line needs decoding. It builds disposables typed as b_2 from j_2 factories. It chains .e, .C, .q and .y, and registers them with disposables.b. Reading the chains, .l wraps a callable, .f builds from an emitter typed l_2, .e applies a transformer, .C and .q pick the worker and delivery threads, and .y subscribes with a success and an error callback. Outside the chains, k_2.b(wrapper.items) gates on a non-empty list and s.n logs the error message. The logic is simple. fetchNotifications always requests type 1 with the given time, 100 and 0. A non-empty response is saved with each bean tagged by the caller's type, and anything else reloads the local list. Errors log and reload. queryNotifyTime reads the stored message off the main thread and falls back to fetchFromStart on failure.

The real need is consistency. MessagePresenter, MinePresenter and AuthorInboxPresenter are all being moved onto app.network.api for AndroidScheduler and SchedulerProvider. They are also moving to plain io.reactivex types and to CollectionUtils and LogUtils. If this presenter stays on the old app.core.module imports, it will break once those packages go. The view contract moves too. This presenter binds to MessageListView now, since MessagePresenter is switching to MessageManageView. The service call becomes listMessages. I still need to confirm that the service interface exposes listMessages with the same four arguments and return type as getPushMessages.

I am translating each call one-for-one rather than restructuring the presenter. The opaque chains become fromCallable, create, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. The non-empty check becomes CollectionUtils.isNotEmpty and the log becomes LogUtils.e. It is tempting to fold the two create-based chains, queryNotifyTime and saveNotifications, into the shared SchedulerProvider transformer that loadPage and fetchNotifications already use. I could also swap create for fromCallable. But the sibling presenters keep explicit subscribeOn/observeOn for those paths. Changing emission semantics at the same time as renaming would make it harder to verify that nothing moved. So I am keeping the structure, the argument values and the comment about type 1 exactly as they are.

There are edge cases to preserve rather than fix. If queryMessage returns null, onNext with null probably errors inside RxJava 2 and lands in fetchFromStart. The translated chain keeps that route. The create emitters never call onComplete, and that stays as is. A null wrapper and an empty item list both go to reloadNotifications, and the null check must stay in front of the emptiness test. On a fetch error, the message is logged and the local list is reloaded, not shown to the user. That differs from MessagePresenter's showErrorMessage, and I leave it alone.

Beyond this file, the scheduler helpers' new package, the view interface rename and the service method rename have to land together with the other presenters. Any Activity or Fragment that constructs NotificationPresenter and passes a view will need to implement MessageListView. That still needs a look across the callers.

A test should pin down the observable behaviour. With a mocked service and MessageManager, fetchNotifications must call listMessages with 1, the given time, 100 and 0. A non-empty response must trigger an insert with every bean's push type set to the passed type. A null or empty response must reload the local list for that type. An error must reload the list without throwing. Every subscription must be added to disposables, so that detaching the view cancels them. Running with trampoline schedulers keeps these checks synchronous.